The activities set their locale by reading the language through the app singleton instance, as in App.instance.language. The language is meant to be a class-level setting that is read directly from App, so these reads should go through the class itself. Separately, the dialog helper in ServerActivity names its parameter activity1, which reads oddly. It should be renamed to activity so the helper is easier to follow.

Right now attachBaseContext in ServerActivity builds its Locale from App.instance.language, and PrivacyActivity does the same. If language becomes a static field on App, reading it through the instance is misleading, though it does not tie locale setup to the singleton having been assigned. I'll read App.language directly in both activities. The other activities with the same attachBaseContext pattern probably need the same edit, and I still have to look for every remaining App.instance.language reference and every place that writes the language, so that reads and writes agree on one static field. Once language is static, the instance access compiles but reads poorly. Keeping it only in some places would hide that this is a single global value.

In ServerActivity.showDialog, the parameter activity1 is used to build the Dialog, to pass to DialogButtonListener and to read display metrics. I'll rename it to activity throughout. That is a local rename only, and the dialog's behavior stays the same. A test should check that attachBaseContext still applies the chosen language to the configuration and to Locale.getDefault(). It should also check that the server dialog still opens at 90% of the screen width with only the third button visible.